A message opened from the message box shows up in the notice popup. When the player closes that popup with its ✕ button, the result should be the same as closing it with the notice button: the popup goes away and the message box stays open. Today, closing it with ✕ can bring back a startup notice the player has already dismissed, stacked over the box. That re-shows stale content and hides the box the player was using.

The existing test in MessageBoxTest opens a message from the box and closes the popup with noticeButton. It checks that the popup is gone and the panel is still showing. Nothing covers the ✕ path, noticeCloseButton. The close handler probably does more than dismiss the popup, for example resuming the queue of pending startup notices. If so, a notice the player already closed at game start comes back on top of the box. The fix belongs in the notice dialog's close logic, which needs a look. When the popup was opened from the box, or when the notice has already been seen, closing must not reopen it.

The new test reproduces the real order of events. It posts a notice, starts the game, waits for the NoticeDialog, and dismisses it with noticeButton. It then posts a box message, opens the box, and opens the message to get the popup, checking that the content is "限时上架". It closes the popup with noticeCloseButton and calls idle() so any posted work gets to run. It needs a static import of Wait.idle. After that it asserts three things: the popup is not showing, the latest dialog is still the popup (no new dialog appeared), and the panel is still showing. Comparing the latest dialog directly is more precise than just checking that no NoticeDialog is visible.